In the order list, a load-more pull that fails, for example while the device is offline, still counts as if the page loaded. The next pull then asks for the page after it, so a page of orders is skipped and never shown. A failed page should be requested again on the next pull, so the user ends up with every order once connectivity returns.

In onLoadMore the fragment raises pageNum before it checks against pageCount, so pageNum already names the page being requested. Nothing lowers it when that request fails. Failure can come three ways: a reply whose result state is not "1", the no-network callback, or the error callback. In each case pageNum stays advanced and the following pull requests the page after the failed one. I'll undo the increment in each failure path, guarded by pageNum>1 so page 1 is never pushed below 1. In the no-network callback I only do this when backRequestCode is 2, which is probably the load-more request. I prefer this to moving the increment after success because the pageCount check relies on the raised value, and the existing comment describes that. That comment should also say the value is lowered on failure.

The test opens a list of 11 wechat orders with page size 10 and removes the active network through the shadow ConnectivityManager. It then triggers load more and waits for the refresh state to return to None. After restoring the network, a second pull must bring the adapter count to 11, which shows that page 2 was requested again and not skipped.